The configuration code filters attribute definitions and picks editors by bare numbers such as 1, 2, 110 and 120. It is hard to read and easy to get wrong. The code should use the named type and filter constants of the config API, without changing any behaviour.

In `ConfigurationDefinitionImpl.getAttributeDefinitions(int filter)`, the switch returns `_required` for the literal 1 and `_optional` for 2. Any other value returns both, required first. Callers such as `ConfigPanel.getProp` pass the literal 1, and storage definitions like the SSH one build attributes with raw type codes. Nothing shows what 1 or 2 mean except the comment. I will switch the cases to `REQUIRED` and `OPTIONAL`, which the class probably inherits from the `ConfigurationDefinition` interface it implements, since `ConfigPanel` refers to `ConfigurationDefinition.REQUIRED`. I will also reword the comment to match.

I am not adding an enum. The API already exposes int constants, and `AttributeDefinition.STRING`, `PASSWORD` and the others already cover the type codes. An enum would change the public signature. Case labels need compile-time constants, so I still need to check that `REQUIRED` and `OPTIONAL` are static final ints equal to 1 and 2. The same renaming applies in `SSHConfiguration`, `ConfigPanel`, `InputDialog`, `FileInput`, `HDStorage` and `ISOStorage`. A test should check that the SSH definition returns four required attributes, one optional (the password) and five in the default case, with the password last.